The parameter configuration screen crashes when a numeric field holds text that is not blank but still not a valid number. Examples are a lone minus sign, letters, a decimal in an integer field, or an integer too large for its type. The blank check only catches empty input, so these values go straight into a parse that throws. Every field on the screen should treat such input as invalid and reject it through the same validation path used for zero or out-of-range values. The user should stay on the screen instead of the app going down.

Each field is checked the same way in the save click handler. verifyValidity receives a key and a boolean built from TextUtil.isNotBlank on the string, combined with a parse and a bound check. That is toInt() for threadConfig, fdConfig, vssConfig, maxoverConfig and the two analysis-per-version fields, toLong() for loopIntervalConfig, and toFloat() for heapConfig, which must fall in the range above 0 and up to 1. When the boolean is false, the handler returns from the click listener and nothing is saved. The comment above the first check already expects blank input to be rejected without a parse, and the short-circuit delivers that.

The gap is input that is non-blank but unparseable. toInt, toLong and toFloat throw NumberFormatException for it, and nothing here catches the exception, so the handler dies instead of reaching verifyValidity. Values like "abc", "-" and "1.2" in an integer field fall into this case. So does a digit string past Int range, which a numeric keyboard can still produce.

I want bad input to fold into the existing "not valid" outcome. The cleanest way keeps each check a single boolean expression: swap each field's first parse for its OrNull variant and default a null result to zero. Zero already fails every "> 0" test, so an unparseable string is rejected exactly like "0", with no new branch and no message of its own. A try/catch around the whole block would also stop the crash. But it would lose the per-field key passed to verifyValidity, and it would spread control flow across what are now uniform one-line conditions. The integer fields use 0, the long field uses 0L, and the float uses 0f, so each elvis operand matches its type.

The heap check needs care because it parses twice. I only make the first parse tolerant and leave the upper-bound heapConfigStr.toFloat() as it is. That is sound because && short-circuits. If toFloatOrNull returns null, the defaulted 0f fails "> 0" and the second parse never runs. If the first parse succeeds, the same string parses again without throwing. Odd float strings also behave: "NaN" parses but fails "> 0", and "Infinity" passes "> 0" but fails "<= 1". I still need to look at whether these strings are parsed again after validation, where the config object is filled in. If they are, those parses only run on input that has already passed, so they should be fine, but I want to confirm nothing there reads a field before its check runs.

A test should pin down that, for every field, a non-numeric string, a lone sign, and an overflowing value are each rejected with no exception, and the handler returns early. For the integer fields, a decimal string should also be rejected. Heap should still accept a value strictly between 0 and 1 and reject 0, 1.5 and text. Valid positive values in every field should still pass through to saving as before.